The printing code still imports NotImplementedException, Enumerator and Attribute2 from old per-module locations. Across the project, these shared types are being consolidated into single canonical packages. This file should use the canonical NotImplementedException, the canonical generic Enumerator and the canonical Attribute2, in step with the other modules making the same move. The file's behaviour should not change. The aim is that every module refers to one definition of each helper, so throws, catches and type checks agree everywhere.

This printing file pulls NotImplementedException from the imaging Exceptions package. It takes Enumerator from imaging collections2 and Attribute2 from a core package. The other files moving in step show the plan. NotImplementedException everywhere now comes from the c.a.t.private_.ms.System package. The geometry5 raster graphics class now takes Enumerator from c.a.pd.internal.ms.System.Collections.Generic. So the work here is to retarget three imports. NotImplementedException goes to the ms.System package, Enumerator to the ms Collections.Generic package, and Attribute2 to c.a.pd.internal.annotations.

I only swap imports. I leave the body of the file alone, since the new types are meant to be the same helpers under one name. I also leave ArgumentException, InvalidEnumArgumentException and InvalidPrinterException on their imaging Exceptions paths for now. The geometry5 file moves its own ArgumentException, but changing that here goes beyond what this file needs, and it needs its own check. The rest of the collections2 imports stay as they are, since only Enumerator is being consolidated: ICollection2, Enumerable and GlyphList.

The thing to confirm is that the new types really do match. The canonical Enumerator must expose the same members this file calls. It also has to interoperate with the collections2 Enumerable and ICollection2 that stay. The new Attribute2 should be usable as an annotation or base type just as the old one was. If anything elsewhere catches the old NotImplementedException, it will probably stop catching throws from this file, so I should search the project for such catches. A compile of the module is the main test. A small test that hits a not-implemented path and asserts the canonical exception type would pin the contract down.